The cancel-order dialog has fallen out of step with the cancel-reason interactor contract and with the reason adapter, which now needs a non-null hint for the "other reason" field. The dialog should build and behave as before, with an empty hint when no description is available.

Right now `CancelOrderDialog` satisfies `CancelReasonInteractor` by overriding a public mutable property, `cancelOrderReasonParam`. It also passes `orderCancelReasonDescriptions?.otherReasonHintText` straight into `CancelReasonAdapter`, so the argument can be null when the descriptions or the hint are missing. The interactor now probably exposes the reason param through a getter function rather than a property. The adapter's hint parameter is probably no longer nullable, so the dialog no longer compiles as it stands.

I'll keep the param as a private backing field and override `getCancelOrderReasonParam()` to return it. The dialog still owns and changes the same object, but other code can no longer replace it. For the hint, I'll fall back to an empty string. That matches what a missing hint would have shown, and it is simpler than making the adapter nullable again. `cancelCallback` has also been widened to internal, probably so code in the same module, or a test, can reach it. A test should check that a null `orderCancelReasonDescriptions` gives an empty hint, and that the getter returns the same instance the dialog updates.